Code that reaches the shared executor through AppExecutors.getInstance() and reads ClientSyncManager's configuration through getClientSyncConfiguration() calls these like Java accessors. In MediaRepository, and in the other repositories and utilities doing the same, these calls should use the Kotlin property forms instead. This keeps the call sites idiomatic and lets them compile as those classes are converted to Kotlin.

MediaRepository hands its three database operations to AppExecutors.getInstance()?.diskIO()?.execute: loading the sync details into the callback, bulk-inserting gallery data, and inserting or updating a sync row. AppExecutors is probably being moved to Kotlin with a companion `instance` property, so a getInstance() method call either no longer resolves or is no longer the natural form. The same move seems to be happening for ClientSyncManager's clientSyncConfiguration and for the group call client's groupCallType, which other call sites switch to property access. I switch each use to AppExecutors.instance and keep the nullable chaining exactly as it is. That way, if no executor is available, the work is still skipped silently, as the existing comment describes.

I keep the `?.` calls rather than tightening them to `!!`, and I leave CommonQueries' existing `!!` alone, because null handling is not what this task is about. Every other getInstance() caller across the project also needs a look so the build stays consistent. A build check covers most of this. Beyond that, a test can confirm that the inserts and the sync-list callback still run on the disk executor.